FloatToolbar has small bits of redundant code. In setContext, context is set to null just before it is assigned. In the edge-snapping math, the height-to-width ratio has extra casts and parentheses. The goal is a cleaner version with exactly the same behaviour, part of a wider tidy-up of dead stores and redundant casts.

In setContext, `this.context = null` comes right before `this.context = context`. Nothing reads the field between the two statements, so the first is a dead store. I'll drop it. The assignments of accountManagerListener and gameInfo stay as they are. The same kind of cleanup is happening in LoginPopWindow, MMPlugin, FlSdkFunctionInit and FlGamePlatform: unused locals, redundant casts, and values that are built only to be overwritten.

In the snapping code, tempT is computed as (float)height / (float)width with an outer pair of parentheses. Casting only the numerator already makes the division floating-point, because the int width gets promoted. So I'll keep that one cast and drop the second cast and the extra parentheses. I should not remove the cast entirely, because an int division would truncate and break the diagonal comparison. In the comment's 1000x500 example, the ratio of 0.5 would become 0. A zero width would give infinity or NaN in both versions, so that case does not change either. A test should check that tempT equals the exact float ratio for a non-square screen, and that the chosen snap edge is unchanged.